In multi-phase matchers, the catch-all hook that handles any element gets the wrong flags. When a specific element's phase forwards to the general element-level phase, the "generalize" and "descend" values swap places. An element-level override then thinks it is in the descending phase during every generalizing phase, and it sees the real descend value where it expects generalize. With the default single phase nothing looks wrong, because both flags are true. With several phases, element-level handlers run with wrong assumptions. Generalizing handlers should receive exactly the flags the specific phase was called with.

Every typed overload in this Matcher has the signature phase(int index, boolean generalize, boolean descend, Element_X elem). When generalize is true, each one casts elem to Element and calls the general overload, so handling for a specific element falls through to the catch-all hook. The forwarding call passes its arguments as (index, descend, generalize, ...), while the target declares generalize before descend. Java cannot catch this because both parameters are plain booleans.

The call only runs inside if (generalize), so the general hook always receives descend = true and generalize = whatever the caller's descend was. In the default setup, with one phase that both generalizes and descends, the swap has no effect, which is probably why nobody noticed it. With several phases, and descendAt pointing at only one of them, every generalizing phase that does not descend reaches the Element-level hook as (generalize=false, descend=true). An override that branches on either flag then does the wrong thing. It may act as if it should handle children, or skip work it should do.

The fix is to pass the flags in declared order: phase(index, generalize, descend, (Element)elem). I considered flipping the parameter order of the general Element overload instead, which would make the existing calls correct. I am not doing that. The typed overloads, the action methods that call phase(i, generalize[i], descendAt==i, ...), and any user overrides all use the generalize-then-descend order. Changing one signature would make it the odd one out and would silently break subclasses that already override it. The forwarding calls are what is wrong, so they are what should change. The explicit cast still has to stay. Without it, overload resolution would pick the same typed method again and recurse, as the comments in the sibling matchers point out.

The same mistake appears in the other matcher classes that share this shape. Some forward to an intermediate supertype such as Element_toplevel rather than straight to Element, and the same reorder applies there. One of them carries the flags as generalizing and descending instead of gen and descend, but it has the same bug. These classes look like they share one template, so whatever produces them probably has the swapped order too and needs a look; otherwise the next regeneration brings the bug back. I also want to search the rest of the project for any other phase( call that passes descend before generalize.

Edge cases are limited. When generalize is false, nothing is forwarded, so behaviour there does not change. When both flags are true, the corrected call behaves exactly like the old one, so single-phase users see no difference. The traversal of children depends only on each overload's own descend parameter, not on the forwarded call, so the order in which nodes are visited stays the same. Only what the general hook sees changes. Any subclass written to work around the swapped flags would now behave differently, but that code was compensating for the bug.

A test should use a matcher with at least two phases that both generalize, with descendAt set to one of them. It should override the Element-level phase to record (index, generalize, descend) for each call. Matching a node with a specific type should then record generalize = true in both phases, and descend = true only at the descendAt index. For the matchers that forward through Element_toplevel, a similar check on that overload should show the flags arrive unchanged, including for modules that forward through it.